Many string fields in the dashboard fragment are named after things they do not hold. Examples: `employeeName` holds the "Select" button text, `departmentName` holds the "select a date" title, `daysLabel` holds "users", `lastDate` holds "total staff", and `selectedDeptName` and `lastQuery` hold "week" and "last week". This makes the chart legends, date pickers and title counts hard to follow, and it invites bugs when someone passes the wrong label. Each field should be renamed to match the localized text it carries. Nothing the user sees should change.

The fragment loads most of its localized labels in one method that reads from `prefsLang`, with a bundled string resource as the fallback. The field names it assigns to often say something unrelated. `departmentName` gets "selectadate". `employeeName` gets "select". `exportName` gets "onleave", which falls back to the shorter leave string. `daysLabel` gets "users" and `lastDate` gets "totalstaff". `selectedDeptName` and `lastQuery` get "week" and "lastweek", `searchText` gets "startdate", and `dadminType` gets "overview". The worst case is that `absentLabel` holds "noclocking" while `absentLabel2` holds "absent". The comment on `chartLabels` has to explain that swap. `labelSeven`, `fieldOne` and `onLeaveOtherLabel` hold the shift-not-started, late-in and early-out texts.

The problem is readability, and with it correctness risk. The legend tap handler maps label text to filter indexes 0 through 5. When that handler compares against `fieldOne` and `onLeaveOtherLabel`, there is no way to tell from the code that these are the late-in and early-out entries of `titles`. The title count suffix appends `pendingCount` or `uniqueCount` followed by `daysLabel`, which looks like a day count but is really "users". The pie chart center text pairs `lastDate` with `cardLabel` or `recordType`, which reads as a date even though it is the total-staff caption.

I'll rename each field after its preference key. `selectDateLabel`, `selectLabel`, `leaveLabel`, `usersLabel`, `totalStaffLabel`, `noClockingLabel`, `absentLabel`, `shiftNotStartedLabel`, `lateInLabel`, `earlyOutLabel`, `overviewLabel`, `weekLabel`, `lastWeekLabel` and `startDateLabel` all follow that pattern. I could leave the fields alone and add comments, but comments at the declaration do not help at the many use sites spread through the file. A rename fixes every site at once. Some fields keep their names, including `onLeaveLabel`, `tardinessLabel`, `cancelLabel` and `centerText`. `centerText` is also an odd name for the "days" text, but it sits beside pie chart APIs that use the same word, and it is not part of what I want to clean up here.

The risky part is `absentLabel`. Its meaning changes: it used to hold "noclocking" and will now hold "absent". Every reader of the old `absentLabel` has to move to `noClockingLabel`, and every reader of `absentLabel2` has to move to `absentLabel`. If I miss one site, it still compiles but shows the wrong text. So I'll handle the `chartLabels` array, the `alternateTitles` array, the filter-4 branch of the legend handler and the array comment together. Before renaming I need to check that no other field already uses one of the new names. Since these are private, I can probably keep every rename inside this file, but I still need to confirm that no other class reads these fields by reflection or through some other route.

Everything else is mechanical. That covers the two date-picker dialogs, the single-date picker title and button, the cached period labels (today, yesterday, week, last week, custom date), the `commongon` switch for cases 2 and 3, the five title-count suffixes, both pie center texts, the overview heading, and the leave tab text, including its "(n)" count form. The comment about the shorter leave string should name `leaveLabel`, and the title-count comment should name `usersLabel`.

A test should pin down that visible behavior is the same. The `chartLabels` array should still be normal, rest day, on leave, tardiness, then the no-clocking text, and `alternateTitles` should end with the absent text and then the shift-not-started text. Tapping the legend entries for no clocking, absent and shift not started should still select filters 4, 4 and 5. The week and last week period options should still show the "week" and "lastweek" strings. The title suffix should still append the "users" text after the count, and only when there is more than one row.